String-concatenation helpers now live in the shared CommonHelpers utility instead of a separate StringConcat holder. Callers such as SizedControl's validate-task naming still point at the old location. They should use the shared helpers so the codebase has one home for these utilities.

In SizedControl, when the ScaleProvider has no cached validateTask, the code builds a DispatchedTask around a CallbackTask for validateAllControls. It names that task with StringConcat.concatLong, passing the current thread id and the prefix "RsControl.validateAllControls(), thread=". The helpers are being consolidated, so this call has to point at CommonHelpers.concatLong. The arguments and their order stay the same, and so does the resulting label. The cached-task logic and everything around it is left alone. I am not inlining the concatenation with a plain string "+". I keep the same helper signature so this call site matches the others.

The same retargeting applies across many files: PropertyAnimator, PreloadTask, Slider, LocationInfo, CrashReporter and more. These use concat2, concat4, concatStrings and concatLong. I need to confirm that CommonHelpers offers every variant with an identical argument order. I also need to check that imports resolve and that no StringConcat references remain. A test should check that the task label for thread id N reads exactly as before.